The view binding classes call helpers through cryptic single-letter names such as c.e, c.d and b_2 from package d. This makes the bindings hard to read and maintain. They should instead use the ButterKnife library's own named binding utilities and click listener. Binding behaviour must stay the same.

Right now CloseVH's binding imports d.c and fills tvBuyState with c.e(source, R.id.tvBuyState, "field 'tvBuyState'", TextView.class). Its shape is find-required-view-and-cast-to-type, so butterknife.internal.Utils.findRequiredViewAsType is the natural match with the same arguments. The sibling bindings use the same pattern. Judging by how they are called, c.d maps to findRequiredView, c.b to castView, c.a to arrayFilteringNull, and b_2 to DebouncingOnClickListener, which still keeps the doClick override. I am swapping in the library names rather than writing local wrappers, because the bindings already depend on butterknife (Unbinder) and using its API directly removes an indirection nobody can read.

The edit to CloseVH is one import and one call. The superclass chain through PriceVH and the base binding does not have to move to the same names at the same time. I should also check that nothing else still imports d.c or d.b_2 before that package is dropped. A test should inflate each holder and confirm that every field is bound to the right type. It should also check that a missing id still fails with the "field '...'" message and that the remind and more clicks still fire.